Screens like the forgot-password flow post requests and receive results through an event bus, but the code reaches it through names like `d_2.b().f(...)` and a `@j_2` handler annotation. Nobody can tell from reading that these are the event bus's default instance, post call and subscriber annotation. I want these screens to use the EventBus library's own API by its real names, so the request/response wiring is readable and maintainable. Behaviour must not change.

In ForgotPasswordActivity, the reset request is built as a `NameValueEvent` and stored in `resetRequest`. It is sent with `d_2.b().f(resetRequest)`. The handlers for `ApiFailureEventS`, `RetryEvent`, `MessageEvent` and `ApiFailureEventA` carry `@j_2`. Each handler compares the event's `credentialId` with `resetRequest` or `forgotRequest` and drops anything else. From how they are used, `d_2.b()` is probably the default bus, `f` is probably post, and `j_2` is probably the subscribe marker. I plan to switch to `EventBus.getDefault().post(...)` and `@Subscribe` directly, not wrap the opaque calls in a helper. A wrapper would only add a third name for the same thing.

The main risk is a split: posting on one bus instance while registration, probably in `UserSessionActivity` or another base class, still uses the old one. Events would then silently go missing. So every site has to move together, including the other activities that use the same post-and-match pattern. I still need to check the register and unregister calls.

The old annotation was used bare, with no arguments. A bare `@Subscribe` keeps the default delivery thread, but I should confirm the defaults really match.

A test should check three things:
- A `MessageEvent` whose `credentialId` equals the posted `resetRequest` reaches the handler.
- An event carrying a different id is still ignored.
- `RetryEvent` for `forgotRequest` re-enables the submit button.